Query node classes identify their kind by returning bare integers from getType(). For example, SelectionActionAll returns 18, and callers pass raw codes like 4 or 2010. These magic numbers are hard to read, easy to mistype and scattered across many files. Every node type code should be referenced by a meaningful shared name.

Right now SelectionActionAll.getType() returns the literal 18. Its siblings across the OLAP and SQL node trees do the same with codes such as 2035, 2049, 3007 and 3032. Rules like AddDefaultMeasureToContext and ConvertContextInExpressionToMeasure then look nodes up with getDescendantsOfType(4, …) or getFirstChildByType(2010). Nothing ties a number to its meaning except scattered comments, so a typo would silently match the wrong node kind.

Each literal should be replaced by a named constant from one central class, QueryNodeTypeEnum in the planner package. getType() returns int, so the values must stay plain int constants rather than a real Java enum; that keeps the signature and every existing switch or comparison working unchanged. For each file I swap the literal and add the import where it is missing. The main risk is mapping a number to the wrong name. A test should assert that each node's getType() still equals its old integer, 18 for SelectionActionAll.